The generated XMLBeans interfaces, among them CreateModifiedSncExceptionDocument, still point at the compiled type system "sC1EF555E97527FCC47E2430115F41EE6" and the type handles of the earlier schema compilation. The schema resources on the class path now come from a newer compilation. Class initialisation therefore fails, and every factory and parse call on these types fails with it. The bindings need to resolve against the current compiled schema again.

Today each generated interface fills its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type-system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". It then calls `resolveHandle` with a handle such as "createmodifiedsncexception905adoctype" or "createmodifiedsncexception9b42elemtype". The class comments say the handle must match the compiled schema resources on that loader or loading fails. The schema was recompiled, so the type system now carries a different name and new hash-suffixed handles, and the old strings no longer resolve. The fix is to bind every `type` field to "sCF63B8FC4B8F28B258F2EB26485C9EFE" and to the handles from that build. For this file those are "createmodifiedsncexceptiona093doctype" for the document and "createmodifiedsncexceptionf2abelemtype" for the nested element. Hand-editing only the handles that look broken is not an option, because all of them come from one compilation.

The nested CreateModifiedSncException extends AllExceptionsType, so that base interface probably has to move to the same type system too. The same goes for TpPoolDocument, TlDocument, SncModifyDataType, FdModifyDataType, FdCreateDataType, TopologicalLinkListType, ModifySncRequestDocument and ModifyTpPoolResponseDocument, and every other generated type. A single interface left on the old name would still fail when it initialises, so I also need to search the project for any remaining reference to the old name. A test should load each interface and call its Factory `newInstance`, so that every `type` field resolves without an error.